The layout binding classes, DialogImageEventBinding among them, implement the interface `c_2` from `s9` and mark `parent` with the annotation `o0_2` from `i`. These names are unclear and don't match the standard ViewBinding contract. Code that expects a standard binding can't use these classes, and the annotation doesn't tell tools that parent may be null. They should follow the standard contract with clear nullability.

DialogImageEventBinding implements `c_2` from `s9`, and its `inflate` takes a `ViewGroup parent` annotated with `o0_2` from `i`. Nowhere in the code is it said what either type means. The class holds a `RoundableLayout` rootView and inflates `dialog_fragment_image_event` with the attach argument always false, adding the view by hand afterwards. So parent may be null when it is not attached to. That makes androidx `Nullable` the honest annotation, and androidx `ViewBinding` the interface the shape fits. I'll swap the two imports and the `implements` clause but keep `s9.d_2`, since something else in the file probably still uses it.

The same swap has to go through every binding class. The ones I've looked at use fully qualified names, and the rest still need a look. Inflate behaviour stays the same. A compile check should confirm that the class is assignable to ViewBinding and that `getRoot` still satisfies the interface. Calling `inflate` with a null parent and attachToParent false should return the root without throwing.